Async tasks launched from the progress page each manage their task record by hand. The base runner only marks a record failed when doTask throws. Each subclass, such as the legality check task, loads and updates the record itself to set step status, progress and the result-page parameters. A new task like the difference-allocation calculation would need the same code copied again. Also, if a task returns normally without closing its record, the progress page waits forever. Task authors need one shared way to report step start/end, progress, completion and failure, with records always ending in a final state.

Today the run method of TaskRunning restores the request context, calls doTask and catches any exception. On failure it logs the exception and calls a private markTaskRecordFailed. That method reads taskRecordId from the parameter JSON and loads the sca_taskrecord row. It sets status to "3" and recomputes time from starttime. It flips every entry whose substatus is "2" to "3", with the exception message cut to 255 characters as detail. Nothing happens on the success path. Each subclass must bring the record to status "4" itself, and CheckTask does this with its own updateTaskRecord that touches progress, subtime and nextpagepara.

That is the real problem. Record bookkeeping lives inside each task, so every new task copies it and can do it differently. A subclass that forgets to finish its record leaves the progress page polling a record that never ends. I want the record logic in one place, TaskHelper, with the base class offering thin protected wrappers. Those are startStep, endStep, setProgress and finishTask, plus getParam and getTaskRecordId. Subclasses then just number their steps from 0 in the order the task config lists them.

I could keep a failure routine private to TaskRunning and put only success handling in TaskHelper. But failure and completion edit the same fields and must agree on the status codes. Putting both in TaskHelper as failTask and finishTask keeps one definition of "3" and "4". It also lets code outside the runner use the same calls. The exception message goes through String.valueOf, so a null message becomes "null" as before. failTask still truncates to 255.

Edge cases matter. After doTask returns, I finish the record only if TaskHelper.isTaskEnded says it is still open. That way a subclass that already called finishTask with result parameters is not overwritten with null. nextpagepara is only set when non-null anyway. A task that failed a step itself and returned normally also stays failed. taskRecordId is now read once before the try block. It may be null if the JSON lacks it, so TaskHelper's load must handle a null id and return quietly. One change from before: an exception thrown by finishTask after a successful doTask is now caught and marks the task failed.

CheckTask has to move to the new calls. It will startStep(0) around CheckHelper.doCheck, endStep(0), then build the result JSON and call finishTask. The new DiffCalcTask builds on the same base. Tests should cover four cases. A doTask that returns without finishing ends in status "4" with progress 100. A doTask that calls finishTask keeps its nextpagepara. A throwing doTask marks only running steps "3" with truncated detail. A missing taskRecordId never throws.